The app has two voice recorder classes: one records through MediaRecorder, and one records MP3 through LameMP3Util. Each carries its own copy of the same code for three jobs: creating a time-named file in the recording cache (with the SD-card error tip), playing the recording back, and deleting it. The copies have already drifted. One recorder's stopPlayback is private and the other's is public, and they name the file field differently. Every fix to playback or deletion has to be made twice. I want one shared implementation of this behaviour, with the public methods callers already use left in place.

Both recorders keep a File and a MediaPlayer. Their startPlayback bodies are nearly identical. Each stops any current playback, returns if the file is null or missing, and prepares and starts a player that calls stopPlayback on completion. On an exception it logs, releases the player and shows error_app_internal. Their delete methods also match: stop, delete the file if it is set, then null it. Both build the cache path the same way, from CommonConstant.RECORDING_CACHE_PATH, FileUtils.makeFileNameByTime() and the extension, passed to FileUtils.creatNewFileInSdcard, and both show error_sdcard_access on an IOException. They differ only in small ways. Recorder's stopPlayback is private while MP3Recorder's is public, and the field is mSampleFile in one and mRecordFile in the other.

I am going to pull the shared parts into an abstract base class that both recorders extend. The base holds a protected file field, the player, startPlayback, a public stopPlayback, delete, and a static helper that creates the cache file and shows the SD-card tip before rethrowing. I leave stop() abstract because it really does differ. Recorder stops its MediaRecorder. MP3Recorder clears mIsRecording and waits for the encode thread so the file is complete. Both then stop playback. delete() in the base calls that abstract stop(), so each recorder's own stopping logic still runs first. I also considered composition, meaning a small player helper that each recorder owns. That would still leave two forwarding copies of startPlayback, stopPlayback and delete, plus the shared file. Both classes are already built around subclasses overriding stop(), so inheritance fits better.

The existing accessors stay as they are, so callers keep compiling. sampleFile and setSampleFile remain on Recorder, and getmRecordFile and setmRecordFile remain on MP3Recorder. They now read and write the inherited field. The old fields were private, so no other code can have referenced them directly. stopPlayback becomes public on Recorder as well, which only widens what callers can do.

Error handling needs one careful point. In Recorder's start path, the IOException catch used to show the SD-card tip itself. Now the helper shows it, so that catch should only log, null the file and return, or the user would see two tips. MP3Recorder already rethrew after the tip, so its block reduces to a single call to the helper. The later failure path in Recorder stays the same: if prepare or start throws, it releases the recorder, deletes the half-created file, nulls it and shows error_app_internal.

With the shared code gone, Recorder no longer needs its MediaPlayer, CommonConstant and FileUtils imports, and MP3Recorder drops the same three. Both keep Utils and R for their remaining tips. I should still look at the subclasses of each recorder to confirm none declared its own stopPlayback with private or conflicting visibility, which would now clash with the public inherited one.

A test should pin down the following. startPlayback with a null or deleted file does nothing and creates no player. delete on either recorder runs that recorder's stop before removing the file, and leaves the accessor returning null. A failure to create the cache file shows the SD-card tip exactly once: Recorder leaves its file null and does not start a MediaRecorder, and MP3Recorder propagates the IOException. Playback completion releases the player so that a second startPlayback works.